The cyclone map screen is broken. Storm track lines and radius circle outlines do not come out in the intended blue, and track points land in the wrong place because latitude and longitude end up swapped. The class also no longer fits the current codebase. Its update listener, base class, task-state check, share-link accessor and the icon-loading callbacks all point at old or unclearly named APIs. The screen should draw tracks and circles correctly and react to cyclone source changes the same way other map screens now do. Icon loading and sharing should keep working as before.

Today the fragment extends BaseMapFragment and implements CycloneUpdateListener, registering with CycloneUpdateNotifier in onCreate and unregistering in onDestroy. Icons load through Glide, but the chain ends in calls with unclear names: B0 with a g_2 callback whose methods are d and b, taking h_2 and a_2 parameters, and finally H0. Neighbouring fragments like PublicAlertsFragment are moving to the standard Glide surface, so I'll do the same here. That means listener with a RequestListener<Bitmap>, onLoadFailed and onResourceReady typed against Target<Bitmap> and DataSource, and submit() to start the load. The bodies stay as they are. Failure still returns false, and success still posts addMarker to a main-looper Handler.

The visible bugs have two causes. First, strokeColor and color on the circle and polyline options receive ColorRes.holo_blue directly, which is a resource id, not an ARGB value. That explains the wrong outline and track colour. The fix is ContextCompat.getColor(requireContext(), ColorRes.holo_blue) at all four call sites, in both the bulletin path and the type-icon path. The fill already goes through ColorUtils.setAlphaComponent on a computed color, so it can stay as it is. Second, the helper that turns a shape into LatLng points passes valueAt(i) as the first argument and weightAt(i) as the second. As I read the stored shape, weightAt holds latitude and valueAt holds longitude, so I'll swap the order rather than change how the shape is filled. Changing the parser would touch other readers of the same data.

For change notification, I'll switch to CycloneSourceChangeNotifier.Listener from the events package. That matches HeatmapFragment, which now listens through TemperatureUnitChangeNotifier.Listener. The register and unregister calls keep their pairing in onCreate and onDestroy, so the listener still survives view recreation. The class itself should extend BaseDataFragment, as NearbyRainFragment now does. I still need to confirm that BaseDataFragment supplies what this class uses: the map field, getTask, showProgressDelayed and the options-menu hooks. I also need to confirm the listener's callback signature matches the method this fragment already overrides. Along the same lines, BackgroundTask now exposes getStatus rather than getState, and AppConfig exposes getLink rather than getShareLink. The progress check keeps comparing against 1, and the share text keeps its " #WeatherPH" suffix.

There are a few imports to handle. The old b5, s5 and t5 imports go, and DataSource, RequestListener and Target come in. The file also needs ContextCompat and NonNull, so I'll check whether those are already imported and add them if not.

On edge cases: requireContext throws if the fragment is detached. I need to check that the drawing code only runs while the fragment is attached, or guard it the way the Glide calls already check getActivity. onResourceReady may run off the main thread, and the existing comment says the post keeps map and alertMarkers updates on the main thread. That behaviour must not change. An empty or null shape still yields an empty list.

A test should pin down four things. A shape entry should become a LatLng whose latitude comes from weightAt and longitude from valueAt. Polylines and circle strokes should get the resolved colour, not the raw id. The notifier should hold the fragment between onCreate and onDestroy and release it afterwards. The share intent's EXTRA_TEXT should contain the configured link.